Tap to focus meters the wrong spot when the camera preview does not fill the viewfinder frame, as with letterboxing or an offset preview. The point sent to AF/AE should be normalized to the preview image itself, so focus lands where the user tapped.

At present, the tap handler divides the touch point by the width and height of the viewfinder. That one normalized point goes to ring.focusAt and also to onFocus. This is fine for the ring, which draws in its own frame. AF and AE, though, meter on the preview image. When the preview surface is smaller than the frame, or offset inside it, the metered region drifts away from the tap. So I keep the ring and focusTarget on the view-normalized point. For onFocus I compute a separate point: subtract the preview view's left and top, then divide by its width and height.

I reach the preview as previewSurfaceView through the ring's context, cast to CameraActivity. This assumes the ring's context is always that activity. Whether that holds still needs a look. I also have to confirm that the preview and the ring share a coordinate origin, since getLeft and getTop are parent-relative. A tap in a letterbox band gives values outside 0..1. Whether the focus code clamps them is unclear. A test should pin an offset, smaller preview and check the mapped point for a tap inside it and at its edges.